SourceRegistry's public members have single-letter names (f, d, c, h, i, b, e, a), so the code that reads it is hard to follow. The comments even have to say "listed by f". Give them descriptive names so that catalog source, filter and cache-key logic reads plainly. Behaviour must stay the same.

Callers of SourceRegistry go through opaque members today. `f(category)` returns a category's source ids. `d` decides whether a source can be browsed without a query, and `c` is a per-source browsability check. `h` yields a per-category string, which feeds the catalog cache key and the reset check in PlayerCallback2. `i` tests whether a filter key/value is supported. `b` reads a list field like "catalogFilters", `e()` builds an empty registry, and `a` is the category-to-sources map. I am renaming these to sourceIds, canBrowse, isBrowsable, signature, supportsFilter, listField, empty and sourcesByCategory. Every call site has to move with them: MainActivity, MultiDialogClickListener, MatchFilter, PlayerCallback2, MainActionRunnable, and the comments that cite the old letters.

This is a pure rename, so semantics must not shift. MainActivityTest only needs its `f("anime")` calls changed to `sourceIds("anime")`. It should still assert three anime sources both after the initial load and after a failed source refresh, where the registry and the "MXdm" filter stay intact. The remaining SourceRegistry users probably need a look for leftover references too.